The model classes in com.tortarex.phlebo.model mark their JSON keys with an annotation from an unclear "unnamed" package rather than the one Gson reads. We want these fields bound to their snake_case and other non-matching keys, such as "selected", "option_id" and "related_que_json", when responses are parsed with Gson, so that parsed fields come out filled in as expected.

Right now OptionDatum's fields carry @JsonFieldName from an unclear "unnamed" package. If Gson does the parsing, and the sibling models suggest it does, it probably ignores that annotation and falls back to the Java field names. That leaves isselected, optionId, relatedQueJson, optDocCount and the rest apart from option at null or 0, because no key like "optionId" ever arrives. The int flags make this easy to miss: a silent 0 looks the same as a real 0. The fix is to switch each annotation to Gson's @SerializedName with the key strings left exactly as they are, and to change the import. Renaming the fields to match the keys would also work, but it breaks the accessors and the existing naming. So does Que, DataValue, HealthScoreQuestionsModel, the Kotlin models and GeneticsSaveMedicalRequest, which uses fully qualified names.

Key spelling matters. "selected" maps to isselected, and the case-sensitive keys must stay unchanged. A test should deserialize a sample OptionDatum JSON and check that every field is filled, that missing int keys still give 0, and that the nested optionData inside Que parses too.